CityRepository's public accessors are being renamed and its two load-state holders folded into one, so SplashFragment and the other screens that read them no longer match the repository API. The splash screen must keep tracking load progress while visible and keep routing to the home screen when no cities exist, just through the repository's current names.

SplashFragment does two things with the repository. In onVisible it registers progressObserver with observeForever on CityRepository.loadingProgress, and in onInvisible it removes that observer. In the navigation path it checks getCityCount() == 0: zero cities means building the home fragment, clearing the back stack and showing it; otherwise the activity handles its launch intent. The repository is changing those names to loadProgress and cityCount(). Nothing in the splash behaviour should change, so I only update the references. The main risk is the observe/remove pair: both must use the same LiveData field, or the observer leaks and keeps firing after the fragment is hidden. So I change both together rather than rename only the registration.

The same rename reaches every caller. LocateWeatherFragment, CityListFragment and LocationController move from the separate LoadProgress fields and getters to StatusHolder.status and getStatus(). The view holder, CityManagementFragment and LocateWeatherFragment switch to cityCount(), and MainFragment, LocationIndex and LocationController switch waitForLoad() to waitForReady(). I should search for any remaining old-name references. A test should pin that with zero cities the splash still shows the home fragment on a cleared back stack, and that progressObserver is detached after onInvisible.